On the bus line detail screen, tapping a station opens a panel listing up to three approaching buses with their stops left and distance. The stop counts come out one lower than they should, and a bus already at the tapped station is ignored. If that is the only bus, the panel says "暂无候车" instead of showing it as arriving now. The distance beside each bus is already right, so the panel disagrees with itself. The count and the choice of buses should use the same station the distance uses. The second copy of this activity has the same fault and needs the same fix.

Today setView takes coverCount, the 0-based row the user tapped. It gathers buses whose is_stop is not 2 into busAddrs2, sorted by is_station ascending. It then looks for t, the last index whose is_station is at most coverCount. The switch on t shows that bus and up to two earlier ones, and the stops-left text is coverCount minus is_station. The distance line, however, calls getDir(is_station, coverCount + 1), which treats both arguments as 1-based station numbers. So the distance already counts to the tapped station, while the selection and the count compare a 1-based is_station against a 0-based row index.

That mismatch is the whole bug. A bus sitting exactly at the tapped station has is_station equal to coverCount + 1. The current test is_station <= coverCount leaves it out. If it is the first sorted bus, the early check is_station > coverCount sends t to -1 and shows "暂无候车". Every bus that does get picked shows one stop fewer than it really has to travel. For example, tapping row 5 with a bus at is_station 3 shows "2", while getDir(3, 6) measures from the third station to the sixth.

I will move the comparison and the subtraction onto the tapped station's 1-based number. Each bound becomes coverCount + 1: the first-bus check, the check inside the loop, the look-ahead at i + 1, and the check on the last element. Each stops-left expression becomes coverCount + 1 - is_station. This matches what getDir already receives. A bus at the tapped station now gives "0", which setTextStr shows as the rightnow text, and that is the behaviour I want for a bus that has arrived. I could instead change what callers pass so coverCount is 1-based. But the row index probably comes from list click handling in more than one place, and getDir's second argument already adds one here. Keeping the parameter's meaning and fixing the use inside setView is the smaller and more local change. The loop and the shadowing local t stay the same, so the nearest-station field t and its "(最近)" marker are unaffected.

Edge cases follow from the sort order. Tapping row 0 now counts a bus at is_station 1 as arriving rather than showing no bus. If every filtered bus is at or before the tapped station, the check on the last element still sets t to the last index. If the first bus is already past the tapped station, t stays -1. The cases with t of 1 and 2 read t - 1 and t - 2, which exist because t counts up from the sorted start. Stops left still cannot go negative, because every chosen bus satisfies is_station <= coverCount + 1.

Copy_2_of_BusLineDetailActivity has the same setView with pos in place of coverCount, and it needs the identical shift to pos + 1. Otherwise the two screens disagree. The doc comments in both files describe the old bound and example, so I will update them: the tap-5 example becomes "3", and the pos-4 example shows 2 and 4. Other places that turn is_station into a row position probably deserve a look for the same off-by-one.

A test should build busAddrs with known is_station values, call setView for a few rows, and check the results. Buses at 1, 3 and 6 with row 4 should give t of 1 and texts for 2 and 4 stops. A lone bus at is_station equal to row + 1 should give the rightnow text rather than the empty layout. A bus with is_stop 2 should still be skipped.